The helper that reports how much of the photo library the app may read has a name that says nothing about its job. The home page template fragment, the gallery and the template component all call it, and none of those call sites read clearly. Give it a descriptive name everywhere, without changing what it returns.

Today the helper is a class called k_2 with a static companion function g(context). It returns a StoragePermissionState: FULL_ACCESS when StoragePermissions.hasStoragePermissions holds, partial access on API 34 and up when only selected photos are granted, and otherwise something else. In the template fragment branch of MultiLambda, it is called once to build the PermissionResult sent through onWidgetAction and again for the analytics event. I want to rename the class and the function so both say what they do. I prefer a real rename to a wrapper, because a wrapper would leave the unclear name in place for the next reader. I keep the function in a companion object with @JvmStatic, so the call shape stays the same.

Other code has to change with it. That means the import and both calls in this file, the call in GalleryLambda, and the when expression in HomePageTemplateComponent. It also means the Context.newStorageFolder extension and the class's doc comment, which mentions the old name. The behaviour should stay identical. A test should check that each of the three states still maps the same way, including the API 34 partial case. I'd also search the project for any remaining use of the old names.